Log calls in the MAC-scanning screen, and across the app, go through a logging helper with an unclear name and single-letter methods, so the severity of each message can't be told from the code. I want these sites to call Timber directly at the matching level (info for checkMac, debug for passSh10Data and rawMac). The messages, their arguments and the scan behaviour should stay exactly as they are.

In CaptureActivity.checkMac, the helper hr.d_2.a logs three things. It logs "checkMac: %s" through g with the formatted MAC, stripped of colons. It logs "passSh10Data %s" through a in the fullScanQr branch, and "rawMac: %s" through a just after isMacRequestInProgress is set. The names g and a don't say what level they log at, and this module and others lean on the same helper. Judging by how it pairs up across the codebase, g is probably info and a probably debug. Elsewhere k and m probably map to warning and e to error, and the helper probably just forwards to Timber. So I'm replacing each call with timber.log.Timber.i or Timber.d at that level rather than adding a new named wrapper, which would only recreate the indirection. I use the fully qualified name so I don't have to touch imports in each file.

The format strings and varargs stay identical, so the output text doesn't change. formatMac and replaceAll are still evaluated eagerly, as before. Nothing else in checkMac changes: not the 12-uppercase-hex check, the in-progress flag, the WifiQrInfo result or the houseId fallback. The same substitution has to be applied to every other caller so the helper can eventually go. A test should plant a Timber tree and check that a checkMac scan logs "checkMac: …" at INFO and "passSh10Data …" or "rawMac: …" at DEBUG, with the same formatted text.